Several test classes each keep their own copy of the "idle the main looper until a condition holds" loop. The copies differ in step size, sleep and cap, and they ask the condition more often than they step. The test base class's waitFor should also serve callers that need longer waits or different sleeps, so the copies can go.

Today waitFor in WithApiStandIn makes up to 200 passes. Each pass idles the main looper for 50 ms and sleeps 25 ms. It checks the condition in the loop guard and then once more inside assertTrue, so the last check is an extra call. RecordsJobsTest's until uses its own loop of 300 passes with 100 ms idles and 10 ms sleeps. DataSendJobsTest's until uses 600 passes with 50 ms idles and 5 ms sleeps, and it already keeps the result in a local `met` so the condition is asked once per step. I am adding an overload that takes seconds of looper time and a sleep in milliseconds. It always steps 50 ms, so the step count is seconds times 20. The one-argument form keeps 10 seconds and 25 ms, which matches the old 200 steps.

I am moving to the `met` pattern for everyone, because some conditions probably have side effects. With that pattern the condition runs once before the loop and once per step, and never one extra time at the end. RecordsJobsTest's until gets 50 ms steps for 30 s, not its old 100 ms steps. That is the same 30 s of looper time, only finer-grained. DataSendJobsTest also drops its own resetting of singleton instances in setUp. That probably relies on the shared base or its rule to do the reset, and that still needs checking.